The action-bar title field in GoodsOrderPinActivity is called `titleView20`. Sibling activities use the same kind of numbered names, such as `titleView2`, `titleView22` and `titleView38`. The numbers mean nothing and make the screens harder to read and compare. Every activity should use one plain name for its title view.

In `initView`, GoodsOrderPinActivity finds the action bar by `R.id.top_actionbar_pin`. It looks up `R.id.title_tx` inside that bar, stores the result in the private `TextView titleView20`, and clears its text. The numeric suffix has no meaning. Each activity holds only one title view, so there is nothing to tell apart. I can't tell why the number is there. The other activities that are changing along with this one follow the same pattern with different numbers.

I'm renaming the field to `titleView` in the declaration and at each use in `initView`. Behaviour stays the same: same lookup, same empty text, same `leftTab` handling. The field is private, so no other class can refer to it. Pulling the title setup into `BaseActivity` could look tidier, but this screen differs from the others: it has a different action-bar id, an empty title, and no styling. A plain rename keeps the scope small. I still need to check the parts of this class I haven't looked at, such as `widgetClick`, for any remaining `titleView20`, and then confirm it compiles. No new test is needed.